The home screen no longer builds against the shared UI and navigation APIs. The slider's video callback, the check-user launcher and some experimental Compose APIs have changed shape. Home should compile again and keep its current behaviour: slider pages still report readiness when their video starts, and favoriting while logged out still routes through the check-user flow.

HomeScreen now calls launchCheckUser as a plain function taking context first. Screens elsewhere have moved to the receiver form, context.launchCheckUser(args), and some call sites pass the argument by name as args, so that helper is probably now an extension on Context. I'll switch addProductToFavorite to context.launchCheckUser and keep the same CheckUserNavArgs fields, pageType "redirect_favorite" and the product code, so the redirect after login doesn't change. In SliderContent the video player callback onVideoFirstImageLoaded is probably renamed to onVideoReady. It still just invokes pageReady, but I should check whether "ready" fires at the same moment as the first frame did, since slider paging may depend on that timing.

HomeScreen probably also uses experimental Material and Foundation APIs, perhaps pull-to-refresh or a pager, so I'll opt in to ExperimentalMaterialApi and ExperimentalFoundationApi on the composable instead of on each call site. A test should check that a logged-out favorite tap launches check-user with the redirect_favorite args, and that a slider page reports ready once its video is ready.